The web detail screen shows a stale page. When it opens for a shop it does not recognise, or with no extras at all, it loads the page and title left by an earlier opening. It should load nothing and show an empty title.

Opening the screen with "InspireProject", "JD", "11" and then again with "MybuildProject", "IKEA", "12" probably leaves the second instance loading the first one's page. The same likely happens when the activity is built with no bundle. My guess is that the URL and title live in state that outlives a single activity, such as static fields. Either they are only assigned when the shop matches a known case, or the code returns early when the extras are missing, so the old values survive. I still need to read WebDetailActivity to confirm this.

I want the URL and title to belong to the instance. Each onCreate should clear them before any lookup, so an unknown shop or a missing bundle leaves them empty. Guarding each caller separately would be patchier than this. The sibling detail screens are being fixed for the same kind of leak, on their share dialogs, so I'll keep the approach consistent with them.

The test should open a known shop first and then an unknown one, and check that the loaded URL is "". Then it should build the activity with no bundle and check that the loaded URL and the R.id.title text are both empty.